The feedback email sender on port 25 only opts into STARTTLS. If the server does not offer the upgrade, the message and login still go out unencrypted. The send should happen only over an upgraded connection whose server certificate matches the host.

Right now the feedback email is a MultiPartEmail sent to smtp.163.com on port 25. It has a 6000 ms socket timeout and authenticates with from and fromPwd. setStartTLSEnabled(true) only makes STARTTLS an option. If the server does not advertise it, the session carries on in plain text. Even when it does upgrade, nothing asks that the certificate's host be checked. I want the upgrade to be mandatory and the host name verified, so I'll use the library's own switches, setStartTLSRequired and setSSLCheckServerIdentity. I prefer that over moving to implicit SSL on another port, because it keeps the port and timeout exactly as they are.

A consequence is that a server that won't upgrade, or presents a certificate for the wrong name, now makes send fail instead of quietly going through. The background task's error handling probably needs a look so the user still gets a sensible failure message. I'll also update the comment to say STARTTLS is required. A test should show that the mail session comes out with STARTTLS required and server identity checking switched on.